Several UI test classes reach into another test class for their sign-in and row-reading helpers. Others repeat the same steps inline: grant the fine-location permission, then start the app and sign in. Tests should share one common way to sign in as a named user and to read list rows, so that no test class depends on another.

Right now ArchiveFragmentTest and DetailsFragmentTest statically import rows and signIn from CasesFragmentTest. That ties them to the internals of an unrelated test class, and signIn there takes no arguments, so the user it signs in as is hidden. Other tests such as SignOutTest, AssistancePhoneTest, EventServiceTest, StayingSignedInTest and NoWorkshopSelectedTest each grant ACCESS_FINE_LOCATION through shadowOf and then call startAndSignIn with a username and password. I want signIn(username, password) to live in StandInTest, grant the location permission itself and return the MainActivity. rows also needs to be reachable from StandInTest or a subclass of it. Passing credentials explicitly keeps NoWorkshopSelectedTest's jonas.meyer case expressible.

In ArchiveFragmentTest the cross-class imports go away, and both tests call signIn("anna.berg", "anna-pass") directly. The helper is unchanged in behaviour, so the existing assertions should still pass: five cases load, and the archive page loads or retries. I still need to check that CasesFragmentTest itself compiles against the moved helpers, and that unused imports like Manifest and RuntimeEnvironment are dropped wherever the permission grant moves into the shared helper.